The Vungle interstitial provider imports the SDK's InterstitialAdListener under the unclear alias v_2, and both its class declaration and its doc comment use that alias. Readers cannot tell which SDK interface the class implements. The provider should refer to the listener by its real name.

The provider extends AbstractFullscreenAd and implements com.vungle.ads.InterstitialAdListener, but the import renames that interface to v_2. The class header and the KDoc both say v_2, so anyone reading the callback code has to go back to the imports to learn that the overrides are Vungle interstitial listener methods. The fix is to drop the alias, import the interface under its own name, and use that name in the supertype list and the comment. The import alias could be kept with a clarifying comment, but that still leaves v_2 in every reference, so removing it is cleaner.

This only renames, so behaviour stays the same. The comment should still say that the load-failure, end and timeout paths, plus unplayable or discarded handles, release the lock from requestLock(). I need to search the project for any other import of InterstitialAdListener as v_2 and tidy those too. A compile plus the existing provider tests should be enough.